Several bill screens still cast collections and models explicitly even though the declared types already match, for example the buy-order detail lists and the bill detail lists passed to the shared print holder. These casts add noise, hide real type information and trigger IDE and lint warnings. The goal is cleaner code with the same behaviour and no unchecked or unnecessary casts.

In this activity, three loops over the groups read each child list with childlist.get(i) and cast the result to ArrayList<ChooseBillChildModel>: the select-all handler, the one that builds the bills JSON array, and the one that clears every checked flag. These casts are probably redundant, since childlist presumably already holds ArrayList<ChooseBillChildModel> elements. Otherwise the plain assignment will not compile. I need to confirm the field's declaration before removing them. Dropping the cast changes no runtime behaviour. The loops still set or read checked on every child and walk childs.size() entries exactly as before.

The same cleanup goes across related screens. In BillTitleActivity and SaleBillTitle, billDetailList is passed to BillViewDataHolder.setBillDetails through a raw (ArrayList) cast, and SaleBillTitle casts billNdxModel to NdxModel_Bill just to read dtypeid. Those casts go as well, which means the declared types of billDetailList, billNdxModel and the setter's parameter must already line up, and that needs checking. Compilation is the real test here. Beyond that, a quick check that select-all, clear-all, saving selected bills, and the print screen's detail list behave as before is enough.